In the greet-cooldown check of ConfidantPatron, the last integer parameter is called `reserved`, which suggests it is unused. In fact it is the number of greetings already sent, and a value of 23 or more blocks the greeting. Rename it so readers see what it means, to match sibling helpers elsewhere.

Today isGreetCooldownFinishedCafeteriaTeahouse returns false as soon as its last int argument is 23 or more. Otherwise it returns true only when at least 83000 ms have passed since lastGreetTimeMs, and that bound is inclusive. The argument is named `reserved`, and the comment repeats that word. That hides the fact that it drives the result: it is clearly a count of greetings already made. Other cooldown helpers are being renamed to greetCount, such as isGreetCooldownFinishedCanteen and isBarroomGreetCooldownFinished, so I use the same name here for consistency instead of picking something new like attempts.

This is only a rename of the parameter and its comment. The order of checks, the 23 limit and the 83000 ms threshold stay exactly as they are, as do the unused arr and userId arguments and the Adler32 setup. The method is private static, so callers are probably all in this class. They pass the argument by position and need no change. A test should still pin down that 22 with enough elapsed time returns true, that 23 returns false whatever the time, and that exactly 83000 ms counts as finished.